The list adapters pass raw numbers to setVisibility (8, 4, 0) and the literal string "layout_inflater" to getSystemService. Readers have to remember what each value means, and comments like "Visibility 8 is GONE" exist only to explain them. A typo in the string or a wrong digit would compile silently and show up only as a broken row. BoothAdapter and the other list adapters should use the platform's named visibility values and the named service key, with exactly the same runtime behaviour. Visible results and row recycling must stay the same.

BoothAdapter's getView inflates a fresh row by asking the context for the service keyed "layout_inflater" and casting the result to LayoutInflater. It then hides, shows or blanks views with bare integers. It uses 8 for the list icon when hideLogos is set, for bookmark and visited when bookmarking is off, for the four exLogo views with no logo, and for the icon when browse-by-images is "0". It uses 4 when a booth has a logo and the icon should hold its space until the loader shows it. The code behaves correctly, but it only reads well because of nearby comments that translate the numbers.

There is no functional defect here. The issue is that the meaning lives in comments rather than in the code. Android already names these values: View.GONE, View.INVISIBLE and View.VISIBLE, plus Context.LAYOUT_INFLATER_SERVICE for the inflater key. Using the constants lets the compiler check the names, makes a mix-up between 4 and 8 obvious at a glance, and matches how the rest of the platform code reads. Since the constants hold the same values as the literals, the swap cannot change what any row looks like.

I considered wrapping these calls in small helpers, something like hide(view) or a shared inflate method. That would add indirection for no gain, and the project's adapters each inflate their own layouts. A direct one-for-one substitution keeps every call site recognisable and keeps the review mechanical. I am also leaving the addRule(0, badgeHolder.getId()) call alone for now. It is another bare number, but it belongs to RelativeLayout rules rather than visibility, and I would rather keep this pass to one concern.

The edge cases are all about not changing meaning. Each 8 must become GONE and each 4 must become INVISIBLE, never the other way round. The INVISIBLE case for a pending logo matters because it keeps layout space so the row does not jump when the image arrives. The recycling notes in the comments still hold: a logo view set to GONE is never made visible again, and that stays true because only the spelling of the value changes. The comments that explain the numbers may now be partly redundant. I can trim them, but they do no harm if they stay.

The same pattern appears in SearchResultsAdapter, ExhibitorCategoryAdapter, MoreInfoAdapter and the co-exhibitor adapter in app.booths, so they get the same treatment. Where a file did not already import android.content.Context, it needs the import for LAYOUT_INFLATER_SERVICE, as in SearchResultsAdapter and the co-exhibitor adapter. BoothAdapter's imports still need a look to confirm that Context and View are both available. Other adapters in the project probably use the same literals, and a search for "layout_inflater" and setVisibility with digit arguments should find the rest.

A test should pin down that behaviour is unchanged. Inflating a booth row with hideLogos on should leave the icon GONE. With bookmarking disabled, bookmark and visited should be GONE. With browse-by-images set to "2" and a booth lacking a second logo, exLogo2 should be GONE. A booth with a logo under the default setting should have its icon INVISIBLE before loading finishes. Asserting against the named constants rather than numbers keeps the test readable and checks that each substitution landed on the intended value.